The order-taking screens log the server's reply to accepting an order, and any failure while handling it, under the "orderAssignPage" tag. That name belongs to a different flow, so these entries are hard to find and get mixed up with assignment logs. They should carry a tag that matches receiving an order.

In InquiryWaitOrederFragment the accept-order callback does two things with XLog under "orderAssignPage". It logs the parsed jsonObject once the response is read. If reading or parsing fails, or a key or the body is missing, the catch block logs the exception message under the same tag. The tag is probably copied from the order-assignment screen. Because of that, filtering logs by the accept action shows nothing, and assignment logs get noise from it. I'll switch both calls to "receiveOrder". I'm not touching the messages, the level (info) or the code-1000 branching.

The same copied tag sits in the matching callbacks of the other wait and cancel fragments: Wait, Insurance, Send, Replace, Case and Drug. Those need the same rename so one tag covers every accept path. Real assignment code that uses "orderAssignPage" should keep it, and that needs a check before I replace anything project-wide. There's no behaviour to test beyond log output. A check that an accept response logs under "receiveOrder" would pin it down.